The redirect resolver rejects a chain that stays inside the limit: a limit of 1 fails after one legitimate hop, because the maximum acts as one less than stated. Each call also leaves an executor thread and an HTTP connection behind. The limit should mean exactly what it says, and resolving should not leak threads or connections.

At present the loop increments curRedirectTimes after each hop and throws "max redirect times exceed" when the count reaches maxRedirectTimes. That makes the allowed number of hops one fewer than configured. With maxRedirectTimes set to 1, a single redirect to a page that goes nowhere further is refused, though it is within the limit. Changing the check to strictly greater-than keeps the "0 or less means unlimited" guard and lets exactly maxRedirectTimes hops through. A chain longer than the limit, such as 8 hops against a limit of 3, still throws.

Two resource problems sit alongside this. Every fetch creates a single-thread executor and never shuts it down, so idle threads pile up. I'll call shutdown() right after submitting, since the queued task still runs. fetchLocationHeader never disconnects its HttpURLConnection. I'll hoist conn out of the try block and disconnect it in a finally, with a null guard for when openConnection itself fails. The test should cover one hop to a landing URL with a limit of 1, alongside the existing over-limit case.